HeadActivity implements the Umeng UMAuthListener callbacks with parameters named p0, p1 and p2. These names say nothing about what each argument holds, so the tourist-binding code in onComplete and the error toast in onError are harder to read and review than they should be. The callbacks should use descriptive parameter names, matching the cleanup being done in PersonCenterActivity, and their behaviour should stay exactly the same.

The four callbacks onStart, onComplete, onError and onCancel take a SHARE_MEDIA, an Int, and either a result map or a Throwable. Today these are p0, p1 and p2, so the body of onComplete refers to p2?.let and when (p0), and onError builds its toast from p2?.message. I want to rename them to platform, action, data and t in this file. PersonCenterActivity implements the same listener and gets the same names, so the two activities stay consistent. Kotlin matches overrides by signature, not by parameter name, so the rename does not affect which method overrides which. The one thing to watch is named-argument calls, which would fail to compile. I doubt anything calls these callbacks with named arguments, but it is worth a quick search.

Behaviour stays the same. onComplete still maps name and iconurl into the request and keys it by UserManager.getUniId(). The when still gives 2 for QQ, 1 for WEIXIN and 0 otherwise. onError shows the same Chinese message with the throwable's message appended. Every reference in the bodies has to move to the new names. I need to make sure none of them still point at p0 or p2, because that would fail to compile. No new test is needed beyond confirming the project builds and that the login and binding flows work as before.